Several screens still cast view lookups explicitly: `holder.getView(...)` in adapter `convert` methods and `findViewById(...)` on dialogs. Those casts are redundant and trigger lint warnings. We want them gone across the affected fragments and activities, with no change in behaviour.

In the `convert` override of the `CommonAdapter` in `NewCartFragment`, two lookups are cast by hand: `(ImageView) holder.getView(R.id.iv_pic)` and `(TextView) holder.getView(R.id.tv_tab)`. The same pattern shows up in the other places in this cleanup. Some are adapter holders, as in `MallFragment`. Others are dialog `findViewById` calls in `CommodityInfoAct`, `SubmitOrderAct`, `FeedbackAct` and `ShopCartAct`. `ViewHolder.getView` is probably declared with a generic return type, so the cast adds nothing. Dialog `findViewById` has been generic since API 26, and I still need to confirm that compileSdk is at least that. With those in place, the target type is inferred from the variable declaration, and the cast is just noise that the IDE flags.

I remove the casts rather than suppress the warning, because the declared variable types already state the intent. Runtime behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. I do not touch the `iv_icon` name, since renaming it is outside this cleanup. There is no new logic to test. A successful build with the lint warnings gone is the check, plus opening each screen and dialog once to confirm the views still bind.